The group row binding depends on a click-listener helper named `ViewBinder`, which is being renamed across the project. This class no longer matches that helper's new name and nested callback interface. The group row should keep building against it, and a tap anywhere on the row must still open the group chat list for the bound item.

Right now `ItemFriendGroupBindingImpl` imports `unnamed.ViewBinder`. It implements its nested `ViewBinder.Listener` interface and builds `mCallback1` with `new ViewBinder(this, 1)`. The helper class is now `ItemClickBinder`, and its callback interface is the nested `ItemClickBinder.ViewBinder`. So this binding has to point at those names: the import, the `implements` clause and the constructor call. The behaviour should not change. The `bindView` callback still ignores `sourceId`, because there is only one click source, and it keeps opening the group chat list. Source id 1 stays as it is.

I only need to rename references here, not restructure anything. Other generated bindings that use the old helper probably need the same edit, and the layouts or BR references should still resolve. A test worth keeping checks that tapping the row with a bound item opens the group chat list for that item, and that a null item does not crash.